Remote Config reads in the rewarded-ad manager go through an unclear wrapper, `b_2.b().c(...)`, so it is hard to tell what is being fetched. They should read plainly through Firebase's documented Remote Config API, matching the other ad loaders, without changing when AdMob or AppLovin rewarded ads are enabled.

RewardedAdManager decides whether AdMob and AppLovin rewarded ads are enabled by reading the keys "ads_admob_type_rewarded" and "ads_applovin_type_rewarded". It goes through `com.google.firebase.remoteconfig.b_2.b().c(key)`, and those names say nothing about what they do. I am moving it to `FirebaseRemoteConfig.getInstance().getString(key)`. Many other classes read Remote Config the same way (RewardedAdHolder, the interstitial loaders, BannerAdRunnable, ActivityBase), and their `c(key)` reads are moving to the same call in the same change, so each such read can be recognized on sight.

The logic stays the same. Only the exact string "0" disables a network. When a read throws, the existing catch blocks still print and report the error, and the comments say the network then counts as enabled. I am not touching those handlers. A test should confirm that "0" turns a network off, that any other value or an empty string leaves it on, and that an exception still leaves both networks enabled.